Accepting a visitor's web chat opens the chat, and the room shows among the active rooms until the agent ends it from the list. Two parts of the flow are not covered. What the visitor types must appear in the open chat, and the agent must be able to end a web chat from inside the chat itself, after confirming, which should also drop it from the active rooms. These are basic steps of handling a live visitor. They need to work and be exercised end to end alongside the existing ring, decline and accept flow.

Today the web-chat job test rings two visitors, declines one and accepts the other through the notification action. It checks that the accepted room opens a ChatActivity showing "Vera Visitor" and that PhoneServer records "alice" as its agent. It then goes back to the main screen, sees the room with "Online:1", and ends it through the ibDisconnect button on the first row of rvList, confirming an AlertDialog. Nothing checks that a visitor's message reaches the open chat, and the only way to end a room is from the list.

I want the fake server to be able to send a visitor message into an accepted room. So PhoneServer needs a way to push text from the visitor side, which I call webChatVisitorMessage(room, text). The app has to show that text in the chat once it arrives, and probably the message path for web-chat rooms still needs a look to confirm it renders. For ending from inside, ChatActivity has a tvEndChat control. Tapping it should raise the same confirm dialog style as the list's disconnect, and the positive button should end the room and return to main. I reuse the confirmation pattern rather than ending immediately, to stay consistent with the list.

For the test, after acceptance I send "Is the red one in stock?" and wait for it in the chat's texts. The return to main still expects Vera listed with "Online:1". Then I ring a third visitor, "Walt Visitor", accept it from its notification, and end it via tvEndChat and the dialog. The test should then see main on top, still "Online:1", with Walt gone. That count pins down that only the ended room left and Vera's remains, before she is ended from the list as before. The class doc comment should describe the new steps.